The file no longer compiles because it imports SpeakingQuesFragment and casts to it in the default branch of a Runnable switch, but that class is missing from the source tree. The file needs to build again, and the other runnable kinds must keep working.

The class d_2 is a Runnable that switches on a kind value. Its default branch casts this.O to SpeakingQuesFragment, calls ij1.l on it, and then runs the same layout hook as kinds 25 and 26, reading the answer layout from sizeValue and finally calling setPanelVisible based on pendingAnimation. The file also imports speaking.SpeakingQuesFragment. Neither that class nor anything else that creates this kind appears to exist in the tree; the only creator is probably a commented-out line in PracticePagerAdapter, and I still need to confirm that. So the import and the branch body break the build for a path that can never run.

I could write a stub SpeakingQuesFragment, but that would bring back code that nothing uses. Instead I comment out the import and the body of the default branch, each with a note, and keep the return so the default case still ends cleanly. The other cases stay as they are. A compile check is the main test. It would also help to confirm that kinds 25 and 26 still run their layout hook.